The theme accessors in FontSet have names that have nothing to do with what they hold. The icon tinting code calls getTimeLimits, getScoreLimits, getFillValues, getStageWidth, getStageHeight, getFrameDelay, getCursorSize, getPanelWidth and getPanelHeight, and these all return colours and hues. The drawing helpers have the same problem. Anyone reading or changing the theming code has to work out what each value really is. I want every theme value, and every place that reads one, to use a name that says which colour or tint it is. Rendering must not change at all.

Right now tintIcons in EmoticonCache recolours the icon set from values it gets out of FontSet. Going by the names, those values sound like gameplay or layout numbers. It pulls the default icon tints from getTimeLimits, the alternate hue tints from getFillValues and the "(E)" and "(\u0001)" emoticon tint from getStageWidth. Icons 8 and 9 get getStageHeight. Four single RGB values go through StringUtil.rgbToHsv, and only the hue is used: getFrameDelay, getCursorSize, getPanelWidth and getPanelHeight. The menu icon loop in the init path tints from getScoreLimits. Every one of these is a colour or a hue. The comment on the FontSet class even calls the fields "layout and timing values", which is wrong.

The cause is just the naming. configData is parsed into 61 base-36 tokens in a fixed order, and whoever named the fields guessed at their meaning. The guesses don't match how the values are used. BaseScreen and StringUtil show the same thing. getTileSize fills backgrounds, getSpawnRate marks focus, getBonusDrop is the focused highlight, and getSpeed is the text and outline colour. I'll name each field for its job: iconTints, menuTints, altIconTints, emoticonTint and selectTint. For the four hue sources I'll use onlineColor, offlineColor, accentColor and titleBarColor. getPanelHeight fills the title bar in drawTitle, so it becomes titleBarColor. getPanelWidth fills the progress bar and draws its percent text, so it becomes accentColor. configData and loadPhase become theme and style, since that is what they select.

One option is to keep the old accessors and add clearly named aliases. That leaves two names for every value, and the misleading ones would keep attracting new callers. Another option is to write comments at each call site, but the comments would drift away from the code. A straight rename across FontSet and all its callers costs more up front, but it leaves one truthful name for each value.

This has to be a naming-only change. The array indices stay exactly as they are. That includes the gap where iconTints[3] is never read, icons[29] being built from icons[2], and icons[2] being tinted once from iconTints[1] and then again from altIconTints[0]. The menu loop keeps its bound of menuIcons.length - 1 and the separate menuIcons[9] frame. The token order in the parser must not move, because a changed name must not change which token fills which field. defaultAltIconTints still has to be copied into the existing altIconTints array, not replace it, because callers hold that array.

The rename reaches beyond this file. FontSet's fields, accessors and class comment have to change, and so do the drawing helpers in BaseScreen and StringUtil. The button and progress-bar code also read getTimerStep and getIconGap, which should become getBorderColor and getDisabledTextColor. Other callers of the old accessor names probably exist too. I'll need to search for every old getter, and for direct reads of the public static fields, so nothing is left half-renamed. Anything still using an old name should fail to compile, which helps here.

Tests should fix the behaviour in place rather than the names. After loading the built-in theme, tintIcons should produce the same pixel data for icons 0, 2, 4 through 12, 24 through 29 and 34 as it does today. The menu icons should match as well. emoticonMap should still map "(E)" and "(\u0001)" to the tinted icons whenever those icons are not null. A parse of a known 61-token theme string should fill the renamed fields with the same values the old fields got.